Confirming the reset dialog from the all-questions screen should tell the question screen to reload, but the notification goes through an unclear, hard-to-read event bus reference. Posting the reset notification should go through the standard EventBus so subscribers clearly receive it and the code is maintainable.

Right now ResetCallback.onConfirm shows the "重置成功" toast, then calls c_2.c().f(QuestionEvent("reset")) from an import whose meaning is unclear, and finishes the activity. Going by the QuestionEvent doc comment, the intent is that QuestionActivity reloads its questions when it receives this event. Nobody can tell at a glance whether c().f() is getting the default bus and posting on it, and any subscriber registered on org.greenrobot.eventbus would probably never see it if c_2 is a separate bus.

I'll post with EventBus.getDefault().post(QuestionEvent("reset")) and leave the toast and finish order as they are. The event class lives in com.evravan.yhjyyhj.bean and carries the "reset" string. The subscriber in QuestionActivity still needs a look to make sure it registers on the default bus and checks for that string. A test should confirm that a subscriber on the default bus gets exactly one QuestionEvent with event "reset" when the dialog is confirmed.